A refund screen opened from a refund's detail gets only the order id. If that order has not loaded yet when the user taps submit, the refund should not be lost or fail. The tap should fetch the order and show it, so a second tap applies the refund.

ApplyAfterServerOrderActivity can be opened with just an "orderId" extra, as a refund's detail does. It probably fetches the order once while starting up. If the server does not have that order yet, the screen has nothing to hang the refund on. A tap on base_right_tv then most likely does nothing useful, or it works against a missing order. The problem is that a failed first load is never retried. I'd rather have submit notice that the order is missing, fetch it again and show it, than keep polling in the background. I also don't want submit to go straight through with the refund after the fetch, because the user should see which order they are refunding before the second tap sends it. The reason and refund price already typed must survive the reload.

The test opens the screen with "so8" and settles while the order is absent. It then adds the order with state 3, fills in reason and refund_price, and taps submit. It checks that "FWso8" appears, taps again, and expects the activity to finish with the order's state at 4.